The Glide module that routes image loading through OkHttp refers to the client, its builder and the Glide registry through unclear names. These do not match OkHttp's or Glide's public API. It should use the real library types, so images keep loading over OkHttp with 15-second timeouts.

Today `registerComponents` builds a client of type `eu.z_2` through a builder `eu.z_2.a_2`. It calls `N(15, SECONDS)`, `f(15, SECONDS)` and `c()` on that builder. It then takes a registry from `glide.j()` and calls `s(GlideUrl.class, InputStream.class, factory)` on it. None of these names is readable, and they probably don't resolve against the published okhttp3 and Glide APIs. I'll write it with `okhttp3.OkHttpClient.Builder`, using `readTimeout` and `connectTimeout` at 15 seconds each, and `build()`. For the registry I'll use `glide.getRegistry()` and `replace`. `replace` is what makes the OkHttp loader take the place of Glide's default loader for GlideUrl instead of sitting beside it. I could use the `registry` parameter directly, which is probably the same object, but I'll keep fetching it from `glide` as the current code does.

Glide also has to find this AppGlideModule. It needs a generated module class in the `com.bumptech.glide` package that instantiates `OkHttpGlideModule` and forwards `applyOptions`, `registerComponents` and `isManifestParsingEnabled`, so that has to exist alongside this. A test should check that a GlideUrl load is served by the OkHttp-backed loader and that the client's read and connect timeouts are both 15 seconds.